This callback class depends on a set of in-house helpers: a single-argument function interface, a list builder, an empty-list constant, a join utility, a close-with-cause helper, and a failure reporter for missing values. They duplicate what the Kotlin standard library already provides, which makes the code harder to follow and means maintaining private copies. The class should work against Kotlin's own function type and collection and closeable helpers, with behaviour unchanged. A missing factory entry should plainly throw an IllegalStateException with "Required value was null." The read-only contact lookup must still bind exactly one placeholder per id.

ResultCallback is a single-argument callback that switches on `kind`. It currently implements an in-house `UnaryFunction`, and its cases call several private helpers. Case 3 casts `first` to that same interface to report menu visibility. The missing-factory branch of case 7 calls `failures.Failures.illegalState("Required value was null.")` and then falls through to `return created`. The default contacts branch starts from `EmptyItems.INSTANCE`. It joins the ids with `CollectionUtils.joinToString`, collects cursor rows through `ListBuilders.create`/`build`, copies the result with `CollectionUtils.toList`, and closes the cursor on error with `Closeables.closeFinally`. Each of these has a direct counterpart in the Kotlin standard library: `Function1`, `CollectionsKt.emptyList`, `joinToString`, `createListBuilder`/`build`, `toList`, and `CloseableKt.closeFinally`. The class already imports `kotlin.Result` and `kotlin.Unit`, so the dependency exists and the private copies are redundant.

My plan is to swap each helper for its stdlib counterpart one for one. I will not rewrite the logic with plain Java loops, a StringBuilder, or try-with-resources. Those would also remove the helpers, but they would change the shape of the error handling around the cursor and invite subtle differences. Keeping the same calls in the same places keeps the change mechanical and easy to check. The surrounding code also makes a different swap for `Checks`/`LineJoiner`, using Guava `Preconditions`/`Joiner`. Here the Kotlin equivalents are the natural fit, because the class already depends on Kotlin.

The join needs the most care. The Java-facing Kotlin `joinToString` takes separator, prefix, postfix, limit, truncated and transform as explicit positional arguments. I'll pass "," as the separator, empty prefix and postfix, -1 so there is no limit, and "..." as the truncation marker, with `ItemMapper(16)` as the transform. It is not obvious what the trailing 30 in the old call did, but a limit here would truncate the IN list. That would break the rule that the number of "?" placeholders matches the ids bound from `rawContactIds.toArray`. An unlimited join is the only correct choice. `ItemMapper` itself has to become a `Function1<Object, String>` whose `invoke` returns "?", so it can serve as the transform.

For the missing-factory branch, I'll throw `new IllegalStateException("Required value was null.")` directly instead of going through `illegalState`. Right now the branch's contract depends on what that helper does, and the control flow then reads as if `created` might be returned. An explicit throw makes the branch obviously terminal and keeps the message text. The comment should say it throws rather than "reports".

A few other things have to change as well. The case 3 cast becomes `Function1`. The test that passes `seen::add` for kind 3 must cast to `kotlin.jvm.functions.Function1<Object, Object>`. Any other callers that build a ResultCallback or pass a `UnaryFunction` into `first` probably need the same treatment, so those call sites still need a look. The now-unused helper classes can likely go once nothing references them, but that needs checking across the project first. The cursor-error path keeps its shape: it closes the cursor with the read error attached, rethrows that error, and lets the outer catch turn it into a failed `Result`.

For tests, the kind 3 case should still record 0 and then 2 once a menu is active. I want a test showing that kind 7 without a factory entry throws IllegalStateException with exactly "Required value was null." Another should check that `ItemMapper` joined over N ids yields N comma-separated "?" with no prefix, suffix or truncation, including a list longer than any small limit. A last one should cover the cursor path: an empty cursor yields an empty list, and several rows are collected in order.